In the main menu's channel list, the local that holds each row's entrance animation is named animationFadeIn. The name is misleading because only mode 1 loads a fade. The other modes load hyperspace, wave scale, push, or shake effects. Anyone reading or extending the switch is told the wrong thing about what the row does. The variable should get a name that describes what it really holds, a per-row animation chosen by mode, with no change to the animations or their timing.

Right now the row-building code declares a single Animation local, animationFadeIn, set to null. A switch on mode fills it from AnimationUtils.loadAnimation with one of fade_in, hyperspace_in, hyperspace_out, wave_scale, pushin_left, push_left_out, pushup_in, push_up_out, or shake. After the switch the duration is set to 500 and view.startAnimation is called. Eight of the nine branches have nothing to do with fading, so the name only fits case 1. The comment after the switch already says each row animates with its tab mode's animation, which contradicts what the identifier suggests.

I'm making this a pure rename to rowAnimation: the declaration, every assignment in cases 1 through 9, and the two uses after the switch. I considered splitting the switch into a helper that maps mode to an anim resource id. That would be a bigger structural change than the naming problem calls for, and it would mix a behaviour-neutral cleanup with a refactor. I'm also leaving the null initialiser and the shared 500 ms duration exactly as they are.

The variable is local to this block, so no other code can refer to it and nothing else in the project should need updating. I still need to check that no other case or code further down in the switch references animationFadeIn, or the build will fail. Behaviour stays identical, so a test can't tell this from the current code. What's worth pinning down is that the project compiles and that rows in each tab mode still start the same animation with a 500 ms duration. Comparing a quick manual check of a couple of modes against before would be enough.